The playback controller's getRepeatMode() accessor actually returns the current playback position, not a repeat mode. The lyrics sync code and the player screen read it as a position, so the name misleads anyone reading or extending them. Rename it to say what it returns, update every caller, and leave playback behaviour unchanged.

In PlaybackController, getRepeatMode() returns PlayManager.instance?.getPosition(), or -1 when there is no instance. It is the same value currentIndex exposes. Its callers use it as a position. LyricsController stores it in playbackIndex once per frame, LyricSyncManager's scheduled tick passes it to updatePosition, and PlayerComponent feeds it into repeatModeState. I am renaming it to getPosition(), which matches the PlayManager call it forwards to. I am not folding it into currentIndex, because that would be a wider change to every caller's style.

The rename has to reach every call site. In this file that means the initial value of repeatModeState, the EVENT_REPEAT_MODE_CHANGED handler and the re-sync when listeners are attached. I also need to fix the stale comment in LyricSyncManager. Values stay identical, including the -1 fallback. Still, repeatModeState is named as a repeat mode and refreshed on a repeat-mode event while holding a position. getShuffleMode() also returns getDuration(). Both look wrong and need a separate look. A test should confirm that getPosition() equals PlayManager's position and returns -1 when there is no instance.